The contract list adapter, ContractDataAdapter, no longer fits the rest of the home module. It still reads the row views through the old "tv"/"iv"-prefixed binding names, loads icons through an in-house image-loading options wrapper, and checks file extensions through a string helper from the common module. The row layout's view names are being cleaned up and the module is moving to plain Glide and standard string calls. The adapter should compile against the renamed views and use those APIs directly, while each contract row looks and behaves exactly as it does today.

Today the adapter fills one contract row from a ContractData item. It shows the size in whole kilobytes (integer division) or hides it when the size is not positive. It sets the name, the time, and the type label prefixed with "#". The view count is scaled by ten thousand only when it is strictly above 10000. The download count is shown as is. Check status 1 shows the pending notice, status 3 shows the refusal with its reason, and anything else hides the status line. Finally an icon is chosen from the contract URL's extension and loaded with Glide.

What forces the edit is that the row's views are being renamed without the "tv"/"iv" prefixes. Every binding access has to follow: tvFileSize becomes fileSize, tvContractName becomes contractName, tvTime becomes time, tvTypeName becomes typeName, tvViewNum becomes viewNum, tvDownloadNum becomes downloadNum, tvStatus becomes status, and ivIcon becomes icon. The layout rename itself is in another file. I still need to check that every id it generates matches these names exactly, and that no other class reads the old fields.

The icon branch is where the odd dependencies sit. It builds an imageload.LoadOptions and passes it through a method called a on the Glide request. That name is unclear, and I would rather not depend on it. Glide already has RequestOptions and apply, and an empty RequestOptions adds nothing to the request, so switching to those keeps the load the same. I could drop the options object entirely. Keeping an explicit RequestOptions leaves an obvious place to add a placeholder or transform later, and it keeps the three branches parallel. The extension checks go through StringUtils.endsWith$default with ignoreCase passed as false. That is just a case-sensitive suffix test, which plain String.endsWith already does, so I can call it directly and drop the StringUtils import.

The branch order and outcomes stay the same. A URL ending in ".pdf" gets contract_pdf_icon. A URL ending in neither ".doc" nor ".docx" gets contract_file_icon. Only ".doc" and ".docx" reach contract_doc_icon. Matching stays case-sensitive, so ".PDF" or ".DOCX" still falls through to the generic file icon, as it does now. One thing to watch is a null contract URL. String.endsWith on null throws, and the current helper probably rejects null as well, so I expect no change. I should still check whether the server can ever send a missing URL.

I am not touching the rest of the binding logic. The kilobyte truncation, which shows "0KB" for a file under 1024 bytes, stays. So does the strict greater-than on 10000 views and the status mapping, including the exact text of the Chinese messages. Only the field names they write to change. Beyond the layout, I should search for other users of imageload.LoadOptions and this StringUtils helper, in case other adapters can move over in the same way. Removing either one must wait until nothing else depends on it.

A test should bind sample items and check the visible result. A ".pdf" URL should load the pdf icon, ".doc" and ".docx" should load the doc icon, and ".txt" or an upper-case ".PDF" should load the generic file icon. A size of 1536 should show "1KB", and a size of 0 should hide the size view. A pv of 10000 should show "10000浏览", while 15000 should show the scaled float. Status 1, status 3 and any other status should give the pending text, the refusal text with its reason, and a hidden line respectively.